The older version's main panel only ever shows the day's prayer list for the saved city. Its comment already says it sets up the interstitial manager "that the tabs use", but there are no tabs: the Quran, Hadith, Azkar and More screens cannot be reached from it. Callers that open the panel with the integer extra itemValue to land on a given section get the prayer list whatever they pass. The panel should offer Home, Quran, Hadith, Azkar and More tabs. It should open on the tab named by itemValue, with 0 for home through 4 for More. Each tab should show its own cards, which start their screens.

Right now MainPanelActivity reads the saved prayer array from shared preferences and fills the recycler inside homeLayout through PrayerTimesRecyclerAdapter. It then marks the next prayer with adapter.setData(nextPrayer(...)). Nothing reads itemValue, and no tab bar is wired up. The fragments under ui/ (QuranFragment, HadithFragment, AzkarFragment, MoreFragment) already exist, but nothing in this screen hosts them.

I plan to put a TabLayout (mainTabs) and a container view (tabContainer) next to homeLayout in the activity's layout. The layout file and the tab title strings tab_home, tab_quran, tab_hadith, tab_azkar and tab_more probably need adding, so I need to check both. After the prayer list is set up, I add the five tabs in a fixed order so that tab position equals the documented itemValue. A small showTab(position) does the switching. It makes homeLayout visible only for position 0 and tabContainer visible otherwise. For the other positions it replaces the container's content with a fresh fragment. I am not adding these to the back stack, because Back should leave the panel rather than step through tabs.

I read the extra with a default of 0 and select that tab. I call showTab directly before adding the OnTabSelectedListener, so the initial tab is not drawn twice. One subtlety is that the first addTab already selects tab 0. If the listener were attached first, an itemValue of 0 would never reach showTab. Only values 0 to 4 are meaningful, and those are the values the class comment documents.

The awkward part is that the Quran, Hadith and More fragments inflate layouts whose names are shared with the app's own tabs. Inside them sit both the app's list (items_rv) and the older cards container (olderCards). If I edit those fragments or layouts to hide the list, the app's tabs break. Renaming the layouts means duplicating them. Instead I register a FragmentLifecycleCallbacks on this activity's supportFragmentManager and act in onFragmentViewCreated. If the new view contains items_rv, the callback hides it and makes olderCards visible. Azkar has no such list, so the null check leaves it untouched. Registration is non-recursive, since only the top-level tab fragments matter. Because the callback belongs to this activity's manager, the same fragments hosted elsewhere keep their normal behavior.

Other code may need adjusting too. The ui/ card views start screens such as TafseerListActivity and the Hajj guide screen. Those screens must exist and be declared in the manifest, which I still need to check. The interstitial manager that the cards rely on is already created in this activity, so the cards can use it as they are.

A Robolectric test should pin the behavior down. First it starts MainPanelActivity with itemValue 2 and asserts a Hadith card such as cvIslmicTafseer is shown. That proves the extra picks the tab and that the cards, not the app list, are visible. Next it selects each of tabs 1 to 4 on mainTabs, idles, and asserts homeLayout is GONE. Then it clicks each card, asserts it was shown, and checks that the next started activity has the expected component class. Cards that open an outside app should instead produce an ACTION_VIEW intent.